The names used in the ad-loading code do not say what they hold. The interstitial platform fields in FunInterAdManager are named adInfo, placementSlot and userAgent. The cached ad in RewardVideoAd is called adObj. Rename them to describe their contents so the per-position logic is easier to follow. Behaviour stays the same.

In RewardVideoAd, the load path reads AdCache.nativeAds by id into a local called adObj. If that value is a RewardVideoAd with a non-null ad whose isAdReady is true, it calls statusListener.onSuccess() and returns. I am renaming the local to cachedAd, because it is the entry taken from the cache. The checks stay exactly as they are. The comment just above already talks about a cached ad, so the new name matches it.

The same clean-up covers FunInterAdManager. It stores the winning network per position in placementSlot (switch_int), userAgent (back_int) and adInfo (every other position). Those names hide that each one holds a platform string such as "topon". The new names are adPlatform, backAdPlatform and defaultAdPlatform. Every writer in the winner branches and every reader in ToponInterstitialAdapter has to change in step. The explanatory comment also needs updating, or the mapping will drift. Other callers of these fields probably exist, and I still need to search for them. A test should confirm that a ready cached reward ad still reports success without a new request, and that each position still reads the field that was written for it.